The menu tests only check navigation from the main menu by tapping. Much of how the game handles the activity's options menu and lifecycle is still untested. That includes the Menu, Restart, Music and Quit items, the Back key on each screen, and pausing and resuming mid-level. These paths are easy to break without anyone noticing, such as muting not being saved or resume dropping the player back on the wrong screen. I want Robolectric tests that pin each of these behaviours down, so regressions in menu, mute, restart, back and pause handling fail the build.

The existing tests in MenuTest drive a GameHost. The host starts the game in its menu, taps screen coordinates and waits for numbered game states. The last existing test taps (400, 455) and expects the game to stop with gameState 14. Nothing yet exercises the options menu items or the lifecycle. From the waits these tests will use, I read state 1 as the main menu, 2 as level select, 3 as controls, 4 as loading and 5 as playing. I still need to check those numbers against the game.

Several tests need to reach a running level, so I'll pull that into a static helper, playLevelOne. It taps Select Level, taps the first cell, taps Start, and waits up to 8 seconds for state 5. I'm relying on GameHost already having menu(int), key, keyDown/keyUp, pause/resume, waitFor and prefs(). Since no other file changes, I should confirm they exist. The test also needs android.view.MenuItem, because menu(3) returns the Music item and I want to assert its title flips.

For the options menu test, I'll go to level select and use item 1 to get back to state 1. Then I'll press Music twice. The first press should store "muted" as true and change the title to R.string.menu_music_on. The second press should clear it and change the title to menu_music_off. Checking the title matters because the item has to show the opposite action. Item 4 should end the game. For Restart, I'll hold DPAD_RIGHT for 800 ms and assert the player moved more than 100 units, so the later reset check means something. Then item 2 should pass through state 4 back to 5, with the x position back at its start within 1 unit. Comparing against the saved start avoids hardcoding a spawn coordinate.

For Back, I'll check it goes from Controls to the menu, from a level to the menu, and that Back on the menu ends the game. For lifecycle, pause and resume in the menu should come back to state 1. Pausing during a level should stop the game thread, which I can check with isAlive being false. Resuming should reload into state 5 with profile.episode and profile.mode both still 1, so the player lands on the same level and not the menu. The timeouts are generous, 5 s and 10 s after resume, because reloading after a pause is the slowest path.